The camera screen's shell tests cover the server popup ad (S25) and the Prime gate (S28), but not the settings panel. Two jobs there have no test. S24: the server's banner ads should show on the panel's Me tab, and tapping one should open its page. J28: the panel should open on its general settings tab, and a choice made there should be saved. The banner case probably fails today: the banner item's data binding looks up a view id that doesn't seem to match the item layout, so the banner may not bind or respond to taps. Both jobs should work and be pinned by tests.

The camera shell test class launches CameraActivity through its helper. It drives the real UI and checks two things. The server's popup ad shows and opens its questionnaire in PopupAdvertisementQuestionnaireActivity with the right EXTRA_URL. The Prime gate stops a user who is logged out or not Prime. Nothing yet opens the settings panel, although it carries two user-facing jobs: banner ads on the Me tab, and the general settings that open by default.

The banner side has a real defect. The generated banner item binding registers R.id.banner in its views-with-ids table. The image view in the item layout is probably iv_banner, so the binding likely finds nothing in that slot and the banner never binds properly. I'll point that entry at R.id.iv_banner. I'll also check that the view the adapter attaches its click to matches, because the test goes through that click.

For S24 I'll serve a small file through the local server and register one ad under the "share_banner" key. It gets an id, a title, a url, and an image URL for both image and imageHorizontal. Which image field the Me tab uses probably depends on orientation, so filling both keeps the test independent of that. The path into the panel matches what a user does. I call onSettingsClicked on CameraFragment's MenuClickHandler, then await the SettingFragment in the activity's fragment manager. Then I click userCenterRadio to switch to the Me tab.

The tabs live in a navigation host inside the panel's child fragment manager. So I find nav_host_fragment there, and then await MeFragment in the host's own child manager. The bannerPager looks like a ViewPager2, whose first child is its internal RecyclerView. I take getChildAt(0) as a RecyclerView and await the view holder at adapter position 0. That await matters, since the ad list arrives asynchronously from the server. Clicking the item view should start PopupAdvertisementQuestionnaireActivity with EXTRA_URL set to the ad's url. I assert both the component class and the extra, as the popup ad test does. That pins down that the page opened is this banner's page and not just some questionnaire.

For J28 the test has to show the panel opens on the general tab, not just that a general tab exists. So after opening the panel I don't click any tab radio. I await CameraSettingFragment in the nav host's child manager directly. For the saved choice I use volumeRecordCheckBox, which flips the volume-key-records setting held in cameraViewModel.flashModel. I read isSavedFlagFour before the click, perform the click, and assert the value is now the opposite. Comparing against the value read first keeps the test free of any assumption about the default or about state left by earlier runs. Reading from the model rather than the checkbox shows the choice reached the saved setting, not just the widget.

Both tests reuse the class's existing launch, await and find helpers and the local server, so no new scaffolding is needed. I'll update the class Javadoc to list S24 and the general-tab job (J28) next to S25 and S28, so the file still describes what it covers. I need to confirm the nav host's child fragment is attached by the time the await runs. If the host itself is null at first, the lookup may need to move inside the await as well.